The user-center model and its neighbouring data sources declare their network streams with an unclearly named reactive type, `n_2`, and chain schedulers through a one-letter method, `c`. Anyone reading or extending the splash, user-center or API-service code has to guess what these are, and callers cannot use the ordinary RxJava vocabulary they already know. The model methods should return standard RxJava Observables and apply their scheduler transformers through the usual compose call. Their behaviour and scheduler order should stay the same, so presenters keep working while the code becomes readable and maintainable.

Right now `UserCenterModel` imports `fh.n_2` and every public method returns `n_2<...>`: order status, submitting an action, the two text fetches, user-center info, config info, ad info, both logins, and the avatar upload. Each method takes a stream from `RetrofitHelper.getInstance()` and chains one or two `RxSchedulers` transformers through a method named `c`. The name `n_2` says nothing, and `c` hides what is almost certainly Observable's `compose`. A reader has to trace through to find out that these are ordinary reactive streams.

The root cause is that the whole network layer agrees on this opaque type. `ApiService` declares its Retrofit endpoints as `n_2<ApiResponse<...>>`, `SplashContract$Model` and `SplashModel` do the same, and `UserCenterContract.Model` probably does too, because `UserCenterModel` implements it with `@Override`. So I can't rename the type in one class alone. The return types have to move to `io.reactivex.Observable` together across the interfaces, the Retrofit service, the helper and the models, or the overrides stop matching.

I could keep `n_2` and add a type alias or wrapper. Java has no aliases, though, and a wrapper would just add another layer over what is already an Observable. Switching the import to `io.reactivex.Observable` and using `.compose(...)` is the direct fix, and it matches what the RxJava documentation and most Android code expect. While I'm in `ApiService`, I'm also giving several endpoints clearer names, such as `connectMobileAccount`, `generateMobileCode`, `generateVerificationCode`, `verifyVerificationCode` and `signUpDevice`. That means every caller of the old names, probably in `RetrofitHelper` and some presenters, needs a look.

I'm deliberately keeping the scheduler order exactly as it is. The comment in `getOrderStatus` says that method applies `newThread` then `mainThread`, while most of the others apply `mainThread` then `newThread`. `submitAction` applies only `newThread`. In `SplashModel`, some calls apply `io` then `mainThread` and others only `io`. Changing these orders would change which thread subscribers see results on. That is a behavioural question and should be handled separately, not folded into a type cleanup. The existing comments about the order still describe the code afterwards, so they stay.

Besides the interfaces, `RxSchedulers` has to hand back something `compose` accepts, probably `ObservableTransformer`. `RetrofitHelper`'s getters (`getOrderStatus`, `postRequest`, `getSignature`, `getAccessToken`, `getUserCenter`, `getConfigInfo`, `getAdInfo`, `loginByPhone`, `loginByCode`, `uploadAvatar`, and the splash ones) must return `Observable` as well. The `SplashContract$Model` doc comment mentions `n_2` by name and should say Observable instead. Presenters that subscribe to these methods probably need no change beyond imports, as long as they only call standard operators.

A test should pin down that each model method returns a stream emitting what the mocked `RetrofitHelper` produces, and that the scheduler transformers are still applied in the same order per method. For example, `getOrderStatus` composes `newThread` before `mainThread`, while `getUserCenterInfo` composes them the other way round. A compile-level check that `UserCenterModel` and `SplashModel` still satisfy their contracts covers the interface side. For the renamed `ApiService` methods, a test should confirm that the form fields and paths, such as `App/Authentication/Mobile/connect` with `number`, `code` and `passcode`, are unchanged.